The backend search data source no longer fits the code around it. It implements the results loader under an old method name and builds fetch events with stale parameter names and argument order. It also reads HTTP status codes from an exception type our GraphQL client does not throw. Searches should load again, report success and failure analytics correctly, and include the real status code on HTTP failures.

Right now `BeSearchRemoteDataSource` overrides `executeSearch`, but `SearchResultsLoader` probably declares `search` now, so the override has to follow. The success callback builds `FetchSuccessEvent(page, query, response.results)`. That order likely no longer matches the event's constructor, which takes the query first. The failure callback passes `error` and `statusCode` to `FetchFailureEvent`, but the event probably names these `errorDescription` and `errorCode` now. The status code comes from casting the throwable to `net.jalrinor.HttpStatusException`. Remote calls go through Apollo, so that cast probably always gives null and the code is lost. I want to cast to `ApolloHttpException` and read its `statusCode`. The cast stays a safe `as?`, so network or parse failures still report a null code. Both callbacks keep stopping the same SEARCH trace before sending their event.

Other pieces have to move with this. `AnalyticsModule` builds the data source with named arguments `searchAnalyticsEventListener` and `searchRemoteApi`. Those should become `analyticsHandler` and `remoteApi` to match the constructor. The file imports `toContentTypesParam` and `asString` from `contenttypes`, so those extensions need to exist there. They should map each limit to its API type name and join the names with commas. A test should check that an Apollo HTTP failure sends a failure event carrying its status code, that a non-HTTP throwable sends a null code, and that the success event gets the query and page in the right fields.